Two Postcard callbacks in AccountsActivity override invoke with a parameter named p1, which says nothing about what it holds. They should name it after the Postcard it receives. That keeps the callbacks readable and consistent, and it changes no behaviour.

In AccountsActivity there are two small callback objects. Each has a helper, putInitPage or putInitPageAlt, that calls withBoolean("initPage", true) on a Postcard. Each also overrides invoke(p1: Postcard) and forwards p1 to its helper. The name p1 is unclear and tells a reader nothing. I'll rename the parameter to postcard in both overrides and update the forwarding call to match. The body stays the same, so the same Postcard still reaches the same helper.

Renaming a parameter in a Kotlin override changes no signature. It only matters if some caller passes the argument by name as p1, which is unlikely for a function-type invoke, but I'll search the project for that to be sure. The change touches no file other than AccountsActivity. No new test is needed: existing navigation tests that check the "initPage" extra should keep passing as they are.